The codebase has two string helper classes, StringUtils and StringUtils2, that both provide isNullOrEmpty. Callers are split between them, and one activity even imports both. The null/empty checks should go through a single helper so there is one place to look and maintain.

Right now LampDynamicDlgActivity calls StringUtils2.isNullOrEmpty in two places. One is in initFromIntent, where a missing dynamicType sets result -1 and finishes the dialog. The other is in saveValues, where the check guards against parsing an empty jsonDynamicText. The scene-lamp entity classes, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter and DeviceWifiListActivity do the same thing. DeviceWifiListActivity already imports StringUtils next to StringUtils2. Having both names for the same check is confusing. I'm pointing every caller at StringUtils instead of going the other way, because StringUtils is the class that is already imported in code like DeviceWifiListActivity.

In this activity the work is just the import and the two call sites. The conditions and their negations stay as they are. The one thing I must confirm is that StringUtils.isNullOrEmpty treats both null and "" as true, exactly as the StringUtils2 version does. If it doesn't, the dialog-cancel path and the JSON guard would behave differently. Other callers need the same swap, and after that StringUtils2 can probably be removed once no references are left. A small test should check that isNullOrEmpty returns true for null and "" and false for non-empty text.